The Supplier for WmfSetTextAlign reads its four values through static helpers on HwmfText.WmfSetTextAlign that are named only by letters (a to d). Readers cannot tell which alignment each index returns. It should read the named values (align, valign, alignAsian, valignAsian) directly, so the mapping is clear and does not depend on those helpers.

Today m0.get() switches on the stored index. Case 0 calls WmfSetTextAlign.c, case 1 calls d, case 2 calls a, and anything else, negatives included, falls to b. A comment warns that the letters do not follow index order, which shows how fragile the mapping is. The record already exposes its fields by name through getGenericProperties(), returning Suppliers. I will look each value up by key: "align", "valign", "alignAsian", and "valignAsian" for the default. That makes the warning comment unnecessary. I prefer this to adding public getters because it leaves the record's API alone, and the sibling suppliers (l0, o0, n0, r0, w_2) are being moved to the same lookup.

The catch is that the keys are strings. If a key is wrong, get() returns null and the following .get() throws a NullPointerException. A test should build a WmfSetTextAlign and check that indexes 0, 1, 2 and an out-of-range index (say 3 or -1) each return the matching generic property. It should also check that none of them throws. I still need to confirm that the four key names match what the record registers.